The folder repository no longer builds: its calls that create folder-order and content-order records, clear a folder's contents, and reorder folders pass named arguments (folderId, contentId, displayOrder) that the current record types and data-access methods do not accept. Those now call things id, productKey, parentFolderId and order. Folder creation, deletion, content replacement and folder reordering should compile again and behave exactly as before. Nothing about what gets stored should change.

Today FolderRepositoryImpl builds FolderOrderEntity with folderId and displayOrder. It builds ContentOrderEntity with contentId, parentFolderId and displayOrder. It calls contentOrderDao.deleteByParentFolderId with folderId and folderOrderDao.updateDisplayOrder with folderId and displayOrder. The entity and DAO parameter names have moved to id, order, productKey and parentFolderId. Sibling repositories are being brought in line with renamed model fields in the same way, so these named arguments probably no longer resolve. Before editing I still want to check each declaration to confirm the exact names.

The fix is purely a rename at the call sites. Positional arguments would also compile, but they would hide the meaning of each value and silently swap fields if the declarations are reordered later. Keeping named arguments is better. The method is still called updateDisplayOrder, and only its parameters change. The values passed stay the same: systemCode, the folder id or fId, bookId.value, nextFolderOrder, and list indexes starting at 0. So the stored data and the ordering rules do not change. An empty book list still means the delete runs and nothing is inserted.

A test should create a folder with several books and check three things: the folder-order row carries the expected id and nextFolderOrder, each content row has productKey equal to the book's value, and the content orders are 0, 1, 2 in list order. It should also check that replacing contents with an empty list leaves the folder with no books, and that reordering folders writes each folder's list index as its order.